NowPlaying3VM gets its superclass through an aliased import from another package, while its view interface builds on BaseViewModel.BaseViewI. The view model should extend the same BaseViewModel its view contract uses, so the two line up and the code reads plainly.

Right now the class extends ViewBoundViewModel, which is only an import alias for base.BaseViewModel. The nested NowPlaying3View, however, extends BaseViewModel.BaseViewI, and that BaseViewModel is resolved without the alias. So the superclass and the view contract probably come from two different base types. At best the alias hides that the class simply extends a BaseViewModel. At worst the generic bound on the view ties to one class while the lifecycle comes from another. I will drop the alias and extend BaseViewModel directly with the same NowPlaying3View type argument. That makes the unaliased BaseViewModel both the superclass and the owner of BaseViewI.

I still need to check that the unaliased BaseViewModel gives the members this class overrides or calls, such as init and the binding hooks, with matching signatures. Otherwise the class will not compile or will lose behaviour. I also need to check whether anything else depends on the base.BaseViewModel type. A test, or at least a build, should confirm that NowPlaying3VM compiles, and that a NowPlaying3View binds to it through bindData as before.